The local HttpAsyncTask classes in the activities and services keep a `serverResponseJsonObject` field. Most of these fields are only a roundabout way to reach a local `JSONArray`, and some are never used at all. Other leftover variables and imports are unused too. The code should be free of this dead state, and its behaviour should not change.

In `getKategoriler`, the local `HttpAsyncTask` declares a `JSONArray serverResponseJsonObject` field. When the result is non-null, it assigns the parsed array to that field and then copies it into a local `list`. Nothing else appears to read the field, so it is just an extra name for the same object. It also sits on the task instance for no reason. I'll parse straight into `list` with `new JSONArray(result)` and drop the field. The null check, the loop and the catch behaviour stay as they are. A missing "id" or "kategoriadi" still throws, and rows already added stay in kategoriListe.

The same field appears in the sibling activities and the background service, so I'm cleaning those in the same pass. Where the field goes and `JSONArray` is otherwise unused, the import goes too. A few other unused locals, such as `hours` and `curVolumeTemp`, go along with it. There is no logic change to test beyond a quick check that each list still populates from a valid response.